The repayment-confirmation test in LegalJobsTest checks the repayment amount and the overdue fine, but never enters or checks a repayment date. The test should fill in the date and confirm that the submitted repayment model carries it, so the date field cannot silently stop reaching the server unnoticed.

Right now the test walks the confirm screen. Pressing btn_confirm without a fine gives the toast "请输入滞纳金!". It then types 500 into et_overdue_fine and a remark into et_remark, confirms with "确定", and reads the first entry of the "models" array in the sent JSON. It asserts repaymentAmount is "20000" and overdueFine is "500". The form also has a repayment date field, et_repayment_date, and the test never touches it or checks it in the request. So a break in how that date is collected or serialized would pass unnoticed.

I'll type "2026-12-15" into et_repayment_date along with the other fields, before pressing confirm. Then I'll assert that repaymentDate in the same model object equals that string. This pins down both the JSON key name and that the text goes through unchanged.

Open questions I still need to check:
- The field might open a date picker and ignore typed text. If so, typing may not work the way it does for the plain text fields.
- The screen might reformat the date before sending it.

No production code needs to change for this.